A code extension can be saved with a yard-level scope even though extensions are meant to live only at the global, operator, complex or facility scope. Such a record should be rejected when it is validated, with a clear field error on the scope level, instead of being accepted quietly. It also needs to show up as a failure when the extension is imported through SNX.

Today `Extension` only exposes `getExtensionType()` and similar accessors. Nothing overrides `validateChanges`, so any `extScopeLevel` is persisted, including the yard level. I plan to override `validateChanges(FieldChanges)`, keep whatever violation `super` returns, and chain a field violation on `ExtensionField.EXT_SCOPE_LEVEL` using `FrameworkPropertyKeys.FAILURE__INVALID_SCOPE_LEVEL` when the level is above `ScopeCoordinates.SCOPE_LEVEL_3`. A null level is skipped so records without a scope are not disturbed. The check compares numbers with a strict greater-than, so level 3 itself stays valid. Whether level 3 really stands for facility and level 4 for yard still needs a look in `ScopeCoordinates`. Putting the check in entity validation rather than in one UI form means every path is covered, SNX import included.

Tests that import extensions from SNX at yard 1111 should now be able to see the failure. In `BaseArgoTestCase`, `importCompleteSnxAsString` asserts success inside itself, which makes a negative test impossible. I will have it return the collector without asserting and move `assertTrueResponseSuccess` to its existing callers. A new test should show that a yard-scoped extension is rejected, that level 3 is accepted, and that a null level is accepted.